When the app changes an override (for example the unified delay setting) while the VPN is running, the new value is stored in the core, but the running core never reloads its configuration. So the change has no effect until the service restarts. An override change made through the service should make the running core reload its configuration, so settings apply immediately.

Today ClashManager, the service's side of IClashManager, passes patchOverride and clearOverride straight to Clash.patchOverride and Clash.clearOverride. The core records the override, and queryOverride reports the new value. But the configuration module that keeps the running core loaded gets no signal that anything changed, so nothing triggers a reload. The configuration module probably listens for ACTION_OVERRIDE_CHANGED, but nothing in this path sends it. I'll give ClashManager a Context and send that broadcast, scoped to our package, after each patch or clear. This sits next to the existing sendProfileLoaded helper. Doing it in the manager, not in each caller, means every override write that crosses the binder causes a reload. RemoteService builds ClashManager, so it passes itself in. ClashManagerBinderTest needs an application context to construct one.

In OverrideSettingsTest I want a test that proves a reload really happens, not just that the value was stored. After the VPN starts and "Proxy" shows among the group names, I rename that group in clash/config.yaml on disk. Then I call setUnifiedDelay(true) through ProfileState2 and pump until "Other" appears. Only a reload can pick up that edit. The test also checks that the override persisted. Since the Persist slot now carries over between tests, an @After should clear it so later tests start clean.